The image detail screen's fields have confusing names. The ViewPager adapter is stored in a field called `pager`, so it reads like the ViewPager itself, which is a separate field. The list of GestureImageView instances is stored in a field called `view`, which sounds like a single view and not a collection. That makes the code hard to follow when the next person touches it. The fields should get names that say what they hold, and the screen's behaviour must not change.

Right now `ImageDetailActivity` keeps an `ImageDetailAdapter` in `pager` and a `ViewPager` in `viewPager`. Two fields that both seem to mean "pager" invite mistakes. The `ArrayList<ImageView>` named `view` is filled with one `GestureImageView` per entry in `imageUrl` and handed to the adapter through `changData`. It also drives the "current/total" text in `currentPage`, both at setup and in `onPageSelected`. The image-loading callback indexes into it to call `setImageBitmap` when the loaded URI matches the full URL. Each time `view.size()` or `view.get(i)` appears, it looks like a call on a single Android View, which hides what is going on.

I'll rename `pager` to `adapter` and `view` to `imageViews`. These names follow the types and the usual Android conventions. I'm not restructuring anything, such as moving the list into the adapter or dropping the separate list, because this is meant to be a readability pass that leaves behaviour alone. Both fields are private, so the rename should stay inside this class. I still need to check every reference in the file: the setup loop, the `changData` call, the two `setText` calls, and the bitmap assignment in the load listener. Any use I miss will fail to compile, so the compiler will find the rest.

No logic changes. The list is still built in the same order as `imageUrl`, and the indices still line up. The page counter still uses the list size. There's nothing new for a test to check. At most, a smoke test should open the screen at a given index and confirm the counter text and the loaded images.